The splash screen opens the main screen when its timer runs out even if the user has already left the app, so the app pops back to the front on its own. If the user leaves before the timer ends, nothing should open while they are away. When they come back, the splash should wait its full delay again before moving on.

As far as I can tell, Splash schedules the jump to MainActivity once, probably a delayed post on the main looper from onCreate. It then starts MainActivity and finishes, whatever state the activity is in. Because the timer ignores the lifecycle, backing out or switching apps during the splash does not stop it. I want the pending jump cancelled when the splash goes to the background and scheduled again when it comes back. Tying the post to onResume and the cancel to onPause keeps one pending callback at a time. A resume after a pause cannot stack a second post, because the first one was removed.

I could instead keep the one-shot post and have the runnable check a visibility flag. That alone would never fire again after a return, so I would need the reschedule anyway. I restart the full delay rather than the time left. That is simpler and gives a returning user the same splash. The new test pins this down with Robolectric. After pause and stop, ten seconds of idling must start nothing. After restart and resume, nothing may start by 2900 ms, and MainActivity must start once another 100 ms pass. The existing timing test should keep passing unchanged.